When the GPS service is destroyed, it stops its periodic broadcast loop but keeps receiving location updates from the location manager. The destroyed service stays registered as a location listener, so the GPS keeps working for a component that no longer exists. Destroying the service should end all the location updates it asked for. The service test should confirm that no listener is left afterwards.

Today GPSService.onDestroy removes the sendUpdatesToUI callback from its handler, so the broadcasts stop. It never unregisters itself from the LocationManager, though, and the service is the LocationListener that onStart registered. So after destroy the manager still holds a listener. I plan to call locationManager.removeUpdates(this) in onDestroy, next to the handler cleanup. The edge case is a service that is created and destroyed without ever being started. In that case locationManager is probably still null, so the call needs a null check. Removing by the listener itself is simpler than tracking the registration separately, and it clears every request made with that listener.

In GPSServiceTest I already simulate a fix through the shadow LocationManager. I will keep that shadow in a local variable so I can check it again after service.destroy(). The existing check, that idling 30 seconds after destroy leaves the broadcast count at 3, stays as it is. I will add an assertion that getLocationUpdateListeners() is empty. That pins down that the destroyed service no longer takes location updates.